When the news feed is turned off and someone opens the order screen for a paid issue, the order button stops responding once the issue's access has been checked. The button gets its label, but touching it does nothing. So a reader without an active subscription never sees the account-status message again after picking a day in the calendar, and has no way forward. The button should react whenever the access is known and before any check has started, and be held back only while a check is still running. A regression test should cover this path.

In `IssueViewModel`, the branch that handles the state without the news feed sets `isOrderButtonEnabled` to `accessStatus == null`. The comment says this is meant to cover the window between the start of `fetchAccessStatus` and its result. The condition does what the comment says. The button is enabled while the status is unknown, including during the fetch, and disabled as soon as `accessStatus` arrives. That is exactly when the code below it starts working out `canSubscribe` from `pendingAccess` and the status. So the button that should lead to the subscription prompt is dead at the one moment it matters.

Flipping the test to `accessStatus != null` alone would fix the post-check case. But it would also disable the button before any check has begun, and that regresses the first open of the screen. I want three states. Before any check, the button is enabled. While a fetch is in flight, it is disabled. Once a status is known, it is enabled. `fetchDisposable` is probably the handle that tells me a fetch has been started, so I use `accessStatus != null || fetchDisposable == null`. I also rewrite the comment to describe this.

One edge case still needs a look. If a fetch fails or is cancelled and leaves `accessStatus` null while `fetchDisposable` stays non-null, the button could stay disabled. I should check how `fetchAccessStatus` clears or replaces the disposable. Re-selecting a date probably starts a new fetch, so the button goes briefly disabled again, which is intended.

The test belongs in `MainCatalogTest`. It turns off `newsfeed.isEnabled` and adds a paid monthly title with one date to the stub catalog. It then opens the `order` deep link with `reloadCatalog=1`. The screen should first show the `dlg_inactive_subscription` alert, and the test dismisses it with the positive button. Next it sends the same `PublicationSelected` event the calendar would send for that day. It waits until `okButton` has a tag, meaning the access check has labelled it, and then touches the button. The assertion is that the inactive-subscription alert appears again. That pins down that the button takes a touch after the access is known, not just that it looks ready.